The check-voucher-status screen still goes through a set of old helper classes: ActivityHelper for window setup, StringUtils for page tracking and for showing dialogs, and ScreenAnalytics for screen names. The other activities are moving to the app's shared BaseActivity and Utils helpers and the Firebase analytics feature classes. This screen should do the same, so that setup, MoEngage page context and screen-name reporting work the same way everywhere and the old helpers can be retired.

Today onCreate calls ActivityHelper.initialize(this) right after injection, and it reports the landing page with StringUtils.trackPage("Cek Status Voucher - Landing"). onResume sets the screen name "check_voucher_status_screen" through ScreenAnalytics. The early-return dialog branch shows its dialog with StringUtils.showDialog. Sibling screens such as CheckVoucherValidityActivity and ReloadPulsaActivity are switching to transparentStartuBar(), setMoeContext, AnalyticOthers.setScreenName and the com.base.app.Utils extensions. I want this activity on the same path so the analytics output matches across screens. Wrapping the old helpers would leave two ways to do the same thing, so I am not doing that.

The swap is one-for-one. transparentStartuBar() takes the place of the ActivityHelper call at the same point, after activityComponent.inject(this) and before setContentView. setMoeContext gets the same landing string. AnalyticOthers.setScreenName gets the same activity and screen-name string. show(dialog, supportFragmentManager) replaces the dialog call, and the return after it stays. I add imports for setMoeContext, AnalyticOthers and show, and I drop the three old imports. AnalyticCheckVoucher.sendCheckVoucherViewEvent and apmRecorder.renderEnd() stay as they are. Things I still need to look at: whether the new helpers behave exactly like the ones they replace, and whether any other caller still depends on the old classes. A test should check that the "check_voucher_status_screen" name and the "Cek Status Voucher - Landing" context are still reported, and that the dialog branch still shows the dialog and returns early.